The bus API address is read from an oddly named class, j_2, in a com.google.gson.internal package, which is hard to find and trust. I want the address defined plainly in the api package, still overridable through the busapi.* system properties so tests can point the app at a loopback server.

Right now BusApi.baseUrl and the RequestApi single in AppModules each build the root URL from j_2.n, j_2.o and j_2.p. Nothing about those names says scheme, host and port, and the class lives under a gson internal package, so anyone tracing where requests go ends up somewhere unrelated. AppTest sets busapi.scheme and the other properties before the app starts, and its comment credits j_2 with honouring them. How j_2 actually reads them is unclear and still needs a look.

I will add a small ApiServer object in the api package with computed getters. scheme and host fall back to defaults through System.getProperty, and port is an Int through Integer.getInteger, defaulting to 443. I use getters rather than values fixed at load time because the test server starts lazily and sets its properties only then. BusApi and AppModules will both build the URL from ApiServer, and the AppTest comment will name it instead of j_2. Any other j_2 users still need checking. A test should pin down that baseUrl follows the properties when they are set and uses the defaults when they are not.